The account toggle on the settings screen stores its state under a different key from the one that other code reads for push notifications, so the two can disagree. Turning the toggle on or off should set the push setting consistently, and the enable path should be readable.

Today, switching the toggle off calls userRepository.setAccountToggleEnabled(false). Switching it on launches two lifecycleScope jobs, AccountToggleFirstCoroutine and AccountToggleSecondCoroutine, and their names say nothing about what they do. Elsewhere, the resume path writes through setEnabled and the state provider reads isAccountToggleEnabled. The toggle really controls pushes, so every read and write should go through setPushesEnabled and isPushesEnabled. I keep the off branch storing false at once and returning.

For the on branch, I use the collectors that describe the work rather than writing new inline coroutines. SettingsResumeCollector, given true and the updater, runs inside repeatOnLifecycle(RESUMED). On each resume it sets pushes to enabled and calls listener.action(), and it suspends until the fragment is destroyed. SettingsItemsCollector receives the launching scope through collect(this). It probably needs the view model's new characterFlow, which starts as null, because the notification-permission dialog names a character. Both jobs stay independent and are cancelled with the fragment's lifecycle. A test should check that turning the toggle off writes false at once, that resuming writes true and calls the updater, and that isPushesEnabled reflects both.